The settings screen sets fields on UserUpdate through Java-style setters (setEmail, setOldPassword, setNewPassword). Since UserUpdate is being moved to a Kotlin class with plain properties, those setters no longer exist. Email and password updates from settings must still compile and send the same values.

In SettingsListFragment, the email change path builds a UserUpdate and calls setEmail(newEmail) before calling updateUser. The password path calls setOldPassword and setNewPassword before updateUserPassword. Both paths run only when the matching UserNameChecker check returns null. UserUpdate is becoming a Kotlin type with var properties, so the explicit setter methods are going away. The call sites should use property assignment instead: userUpdate.email = newEmail, userUpdate.oldPassword = oldPass, userUpdate.newPassword = newPass. That is the normal Kotlin way to write it, and it leaves the validation guards and API callbacks as they are.

Other places that still call the old setters or getters on UserUpdate probably need the same conversion, and I will need to search for them. Any JSON serialization naming on those properties also needs a look, so the request body stays the same. A test should check that updateUser receives an update with only email set, and that updateUserPassword receives both old and new passwords.